Tapping the buy button on the print edition sections screen should start a purchase for the available product. Today the click handler picks that product through unclear helpers, `x_2.o` and `l_2`, plus a cast, which do not match the typed billing state the screen now reads. It should pass the product details straight to the purchase flow.

In `SeccionesClickListener`, action 1 checks that `activity.billingViewModel.productDetails` is not null. It then takes an element from that collection through `x_2.o(...)` and casts the result to `l_2` before calling `launchPurchase` with the edition's folder. What those two names are is unclear, and they are imported from packages that probably don't provide them. The billing view model now exposes `productDetails` as `List<ProductDetails>?`, and `launchPurchase` takes a `ProductDetails`. So the cast has nothing to convert.

I'll use `.first()` on the non-null list and drop both imports. The result is already the type `launchPurchase` expects, so no cast is needed. The null branch with the retry toast is unchanged. One case still needs a look: a list that is present but empty. `first()` would throw there, and the guard only catches null. A test should check that a loaded list passes its first `ProductDetails` and the folder to `launchPurchase`, and that a null list shows the toast instead.